The test base classes each carry their own way of calling the test backend as a user, and the copies have drifted. The chat, start, camera and group tests all open HTTP connections by hand, differently. Some hardcode the port and others read the app's server URL. Some report an HTTP error with the server's reply and others lose it. The camera tests also have their own sign-in, which doesn't get past the intro. I want one shared way for any test to sign in, call the backend as itself or as another user, and upload a file. A failed call should show the server's reply.

Today the shared test base has two helpers with this purpose. The first is signInToHome, written with fully qualified class names. It launches the app, taps the login button and waits for HomeActivity or IntroActivity while delivering a location. It then clicks through up to ten intro pages and waits for home. The second is backendPost. It posts a raw form string to the app's server_url plus a path, appends user_token taken from UserProfile.getSession(app), and parses whatever getInputStream returns. Beside these, ChatTestCase has a private request with both a form POST and a multipart PUT branch against a hardcoded localhost:8765. StartTestCase has post(userId, …), which builds a fresh session via BackendServer.sessionFor and fails on anything but 200. CameraTestCase has its own api and me(), reads the reply with a Scanner, and has no error handling. GroupSteps opens connections itself too.

The cause is plain duplication: each test family grew its own client. As a result, error reporting differs between them. A failing call in the camera tests surfaces as an IOException with no server body, while the chat version shows the reply. The camera sign-in only waits for HomeActivity. It would hang if the intro appeared, and it leans on marking a tutor record as shown.

ChatTestCase's request is the most complete of the copies. It covers both form and multipart, and it reads the error stream on failure, so I'll lift it into the base as a protected static. I'll build its address from BackendServer.HTTP_PORT rather than a literal. That constant needs a look, to confirm it exists or to add it. On top of request I'll add api(token, path, params), which prefixes "api/", and an overload api(userId, …) that takes a new session via BackendServer.sessionFor. The overload covers what StartTestCase's post did. I'll also add me() for the device's own session. backendPost goes, because its free-form string parameter and its reliance on server_url don't fit the name/value style the other callers use. ChatTestCase keeps upload, which now calls the inherited request. I considered building the shared helper from server_url, as backendPost and StartTestCase did. But the chat and camera copies already target the backend replacement directly on localhost, and one fixed address keeps every caller agreeing.

A few behaviours need care. Any status below 300 now counts as success, where StartTestCase demanded exactly 200. Failures become an AssertionError carrying the path and the reply body. When the token is null the form must not begin with a stray ampersand, and the builder already handles that. Parameter values get URL-encoded as before. The multipart branch sends the token as the last plain field, ahead of the image part.

Other code has to follow. CameraTestCase's signIn should reuse signInToHome. That probably makes its tutor-record call redundant, but I'll leave it for now. Its api and me() go away, along with the now-unused imports in each subclass. Callers of StartTestCase.post and of backendPost still need a look. Because post used server_url plus the path while api adds "api/" itself, each call's path may need trimming. GroupSteps' own sign-in and HTTP code should probably collapse onto the base helpers as well.

For tests, the existing chat, start, camera and group suites should pass unchanged in what they check. That shows the shared client sends the same forms and uploads, and that the sessions from sessionFor are accepted. Running the camera tests through an intro also pins down the new sign-in path. It would help if a deliberately bad call failed with the server's reply in the message.